The theme pack list is fragile. Removing a theme entry that has no backing file crashes instead of just dropping it. After an out-of-memory error while showing a thumbnail, rows that are still on screen can be left drawing bitmaps that were already recycled. Both should be handled gracefully.

In `removeTheme`, the adapter removes the entry and then drops its cache entry by calling `themeFile.file.hashCode()`. A `ThemeFile` whose `file` is null therefore throws right after `super.remove`. I'll guard the cache removal with a null check rather than skip the whole method, because the list entry itself must still go. In the `OutOfMemoryError` branch of `getView`, a newly inflated row calls `this.clear()`. Going by the comment, that recycles the whole thumbnail cache, but other visible rows may still hold those bitmaps and draw them. I'll only empty `bitmapCache` and leave the bitmaps to the garbage collector. That frees the references without invalidating anything on screen, and it no longer goes through the adapter's own clear.

Alongside this, the entry comparator should return 0 for equal modification times instead of always -1. A test should pin down that a file compares equal to itself. It should also check that adding and then removing a file-less `ThemeFile` leaves only the pre-existing null item, so the count is 1.